The profile screen code runs its parameter null checks, non-null assertions and equality comparisons through a helper class with single-letter method names, such as lh.e_2.x, lh.e_2.p and lh.e_2.u. At a call site you cannot tell which call is a null check and which is an equality test, and the name and value arguments come in an unusual order. These calls should be replaced with the standard, self-describing Kotlin runtime checks, here and in the other modules that use the same helper. Behaviour must not change: the same parameters are still checked and the same comparisons still drive the layout.

Right now the profile composables start by checking each non-null argument with lh.e_2.x. GuruSection does this for context, and the large profile composable does it for user, the click callbacks, viewModel and context. Each call puts the parameter's name string first and the value second. Elsewhere the code uses lh.e_2.p as a two-argument equality. It is the check on every layout node that decides whether the stored key hash gets rewritten, and it is also the userId and viewerId comparison that drives isOwnProfile, the info column's arrangement and the purse visibility. lh.e_2.u is used as a bare non-null assertion on the social link, right after the blank check. None of these names says what the call does, and the reversed argument order makes the checks easy to misread.

The intent at every site is clear from context. x is the parameter null check, p is null-tolerant equality and u asserts non-null. The Kotlin runtime already provides these in Intrinsics, as checkNotNullParameter, areEqual and checkNotNull. So I will call those directly, import kotlin.jvm.internal.Intrinsics, and put the value before the name as that API expects. The sibling files use two more helper methods the same way. There w is the expression-value check on getString results and getChildFragmentManager, and l1 throws for an uninitialized lateinit. Those map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I considered two other routes. I could rename the helper's methods in place, or I could switch to java.util.Objects.equals and requireNonNull. Renaming would keep a private copy of functions the runtime already ships. The Objects route risks changing the exception type and message that callers or crash reports might rely on. The Intrinsics methods are the ones these helpers most likely wrap. Before I replace them everywhere, I still need to check that lh.e_2 and the app.messages.e_2 used in the project-details handler really delegate to the same behaviour.

The main edge case is argument order. Every x and w call has to swap to value-first. If I leave one in the old order, the string literal becomes the checked value and the real parameter becomes the message, and a null would go undetected. For p the order does not matter, but it must stay null-safe, because composerImpl.N() can return a value that does not match or is null on first composition, and userId or viewerId may be null. The negations around the key-hash checks and the ternary for the arrangement must stay exactly as they are. So must the surrounding conditions, which read composerImpl.O in GuruSection and composerImpl.C() elsewhere. The checkNotNull on the link still comes after the blank check, so it can only fire if the link changes between the two reads.

Beyond this file, the same substitution goes into the reminder scheduling, the project-details handler, the event use cases and the prizes view model. Each gets the import, and the handler loses its now-unused import of app.messages.e_2. In the prizes view model the check sits before super(), and I am leaving that ordering alone. Once everything is converted, I will search the project for remaining uses of the helpers to see whether they can be removed.

A test should show that each composable and use case still rejects a null required argument, with the exception carrying the correct parameter name. That proves the argument order was swapped correctly. For the profile screen, a test should check that the follow and chat buttons appear only when userId differs from viewerId, that the purse shows only on the viewer's own profile with showPurse set, and that the social link icons still render only when a link is present and not blank.